The screen test for the Galsa Lia planner checks that tapping Clear empties the prompt, but it does not check what the user can do next. An empty prompt should not be sendable, and nothing catches a regression where the Send control stays enabled after clearing.

In GalsaLiaScreenTest, the test clicks the "Clear" control, waits for idle, and asserts that planner.inputState.value.prompt is "". Then it types "call mum" and sends with the IME action. Nothing in between looks at the Send control. The state is right, but the UI could still offer to send a blank request. I'll add one assertion right after the empty-prompt check: the node with content description "Send" is not enabled. That needs the assertIsNotEnabled import. Checking the enabled state is better than clicking Send and watching for no effect, because an ignored click looks the same as a disabled button.

The assertion relies on the Send button using the "Send" content description and exposing the disabled semantics. I still need to confirm both in the screen code. Related work elsewhere keeps a `type:` value's spaces so a blank prompt can be typed and checked through the app runner. That suggests whitespace-only prompts also matter, but this test only covers the cleared, empty case.